The recognizer tests still carry a temporary debug line in setup that turns on verbose logging and streams Robolectric logs to standard output, flooding every run. The silence test should also state its voice-activity timing directly on the recognizer, so the expected "no speech" outcome does not depend on intent-helper defaults.

Right now setUp enables com.iflytek.util.log.Logging debug output and points ShadowLog.stream at System.out. It is marked //DEBUG, so it comes out and setup goes back to just creating the SpeechRecognizer instance. The rest of the suite is being tidied for isolation too, with speech tests clearing the TTS queue first, so this fits that cleanup.

silenceGivesNoSpeech builds its input with intent(0x1, 300). I'd rather not lean on what that helper puts in the intent for the 300 value. I'll call recognizer.setVadParams(300, 300, 5000) explicitly and pass a plain Intent carrying only engine_type 0x1. That way the timing the test relies on is visible in the test. The assertion stays the same: the events are exactly "begin", "end", "error 800016" in that order. The helper probably stays for other tests, but I should check whether anything else still uses it.